The base collage activity is hard to read because of its terse local and parameter names. The crop-result handling in onActivityResult keeps the photo URI in a variable called `u`, in two places. The back-key override takes its key code as a bare `i`. Anyone reviewing the back-navigation or crop flow has to work out what these hold. Please give them descriptive names so the intent is obvious, without changing any behavior. Crop results must still set the image path the same way, and the back key must still be intercepted exactly as now.

In onActivityResult, two branches fetch the photo URI with getPhotoUri(). One is the requestCropImage branch with resultCode -1, the other is the requestCropDone branch. Each stores the URI in a local named `u` and then assigns its path to imageManager.imagePath. onKeyDown receives its key code as `i` and compares it to 4. A comment already notes that this is KEYCODE_BACK. The same `i` is passed through to super.onKeyDown in both the exception path and the fallthrough. Nothing here is broken; the names just hide what the values are.

I'll rename the URI locals to `photoUri` and the key parameter to `keyCode`, the name Android's own API uses. Java parameter names aren't part of an override's signature, so renaming `i` doesn't affect overriding. I'll leave the literal 4 and its comment as they are. Switching to KeyEvent.KEYCODE_BACK is a reasonable follow-up, but it goes beyond a pure rename. The empty if-block after the getImageSize call in the crop branch is odd, but reworking it would change the structure, so I'm not touching it here.

I need to update every use of each renamed name consistently. That includes both super.onKeyDown calls, or the code won't compile. The two `u` locals live in separate branch scopes, so reusing `photoUri` in both is fine. There's no new behavior to test. Existing tests should still show the back key being consumed when the photo picker fragment is visible, and the image path being set after a successful crop. Other files probably get similar renames and should be checked for compile consistency.